IndexedPayload, like several sibling model classes, serializes itself through in-project helpers: a ParcelableBase base class and a ColorBlender writer whose name has nothing to do with parcels. The code is hard to read and hard to trust. These classes should use the standard Play services safe-parcel base class and writer, with no change to what ends up in the Parcel.

Right now IndexedPayload extends ParcelableBase. Its writeToParcel calls ColorBlender.beginHeader with the magic 20293 and writes an explicit field header for id 1 with size 4. It then calls parcel.writeInt for value, writes payload as a parcelable at id 2 and closes the header. The ColorBlender name is unclear, and the hand-written int header repeats what a standard writer already does. I'm moving to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt at id 1, writeParcelable at id 2 with the trailing flag false, then finishObjectHeader. I'm not keeping the old helper under a new name, because the library versions are the ones every reader recognises.

The field ids have to stay exactly 1 and 2 so that the CREATOR, SwitchCreator(14), still reads them. The same migration goes through IndexedRoute, CountHolder, ItemList and Channel, each keeping its own ids. Whether a null payload behaves the same with the false flag as it did before still needs a look. A round-trip test through a Parcel should check that value and payload come back intact.